Sharing a painting to the YouPaint account target does not send the account details from the settings, so the server receives the upload without them. The upload should carry the values currently saved in the settings, so account-bound sharing works without extra steps.

Right now AccountRequiredItem takes an AppContext in its constructor and has a configure(UrlSink) method. That method reads MainApp.getSettings() on each call and copies getDefaultUrl() and getAlternateUrl() into the sink. The share menu is now built by ShareListener, which passes itself as the first constructor argument to every item, so the constructor has to take a ShareListener. The new publish flow does not call configure at all. After the dialog's OK it builds the upload task and calls the button's onUpdate hook with that task before starting it. So I'm turning configure into an override of onUpdate that takes the upload's input interface. Keeping a separate method would need a special case in the callback just for this one item.

The settings are read on every call, so a login changed after the menu opens still takes effect. If the settings hold nothing, null values are passed to the upload; how the upload writes empty fields still needs a look. The other items, such as ExportMenuItem and ShareMenuItem, only get the constructor change, and I need to confirm that the base onUpdate leaves their uploads alone. A test should check that a YouPaint upload carries the current settings values as login and password, and that uploads to other targets do not.